The device list in StartDeviceListActivity, and the camera and channel pickers in the live module, each use their own hand-written list adapter. Every one of them builds a brand-new row layout for each item it shows and never reuses rows that scroll off screen. On a long list of devices that means needless inflation and extra work while scrolling. The same boilerplate also sits in several activities. These screens should use the project's shared list adapter, so rows are reused and the per-screen code only describes how one row is filled. What each row shows and does must not change.

Right now StartDeviceListActivity holds a private inner DeviceAdapter that extends BaseAdapter over the activity's devices list. Its getView ignores convertView and calls FragmentDeviceListItemNewBinding.inflate for every position. It then fills in the title, loads the legend picture with JHImageLoader, builds a DeviceListStatusAdapter for the states, hides deviceWeb, sets deviceSetting and deviceDel visible or gone from isEnableEdit, and wires their click listeners. ChannnelListActivity and EZiveDeviceListActivity follow the same pattern with ItemEziveDeviceBinding. The cost is a full inflation per bind, and getCount, getItem and getItemId are copied into each screen.

I could fix each adapter by checking convertView and binding onto it. But the project already has MyBaseAdapter in the publicintelligentsupersion module, which handles the view holder and recycling. A subclass only supplies getItemLayoutId and handleItem. Moving all three screens onto it removes the duplication, and recycling then lives in one place. So I replace DeviceAdapter with an anonymous MyBaseAdapter<DeviceNew> subclass. It returns R.layout.fragment_device_list_item_new and, in handleItem, binds with FragmentDeviceListItemNewBinding.bind(holder.getView()) rather than inflating. That needs the module's R import. The ViewGroup and BaseAdapter imports go away.

Because the adapter is now a field initialised with `this`, the activity is passed as context before onCreate runs. I need to check that MyBaseAdapter's constructor only keeps the context and does not reach for a layout inflater at that point. For data, this screen keeps its own devices list. I call adapter.setData(devices) once in onCreate, before setting the adapter on deviceRecyclerview. The field name is unclear, since it accepts a BaseAdapter-style adapter. What I still need to check is whether setData keeps the list reference or copies it. loadDevices and the delete path update devices. If MyBaseAdapter copies, those later changes would not show, and I would have to call setData again after each refresh. That is the approach EZiveDeviceListActivity takes: it passes dto.getData() each time and checks emptiness with adapter.getCount().

Recycling brings a real edge case. A reused row keeps whatever the previous item left on it, so handleItem has to set every piece of state on every bind. The current body already does that: both visibility branches are explicit, both listeners are reassigned with the current device captured, and the status adapter is rebuilt each time. I keep that complete rather than trimming anything that looks redundant. The image load into a recycled deviceIcon also needs to end up showing the current device's picture. Whether JHImageLoader handles that for reused image views still needs a look. Changes to isEnableEdit need the list to be refreshed so existing rows pick up the new visibility. The code that toggles edit mode probably already notifies the adapter, but I should confirm it.

The other two activities change alongside this one. ChannnelListActivity no longer copies the intent's channels into a local list, so its data has to reach the new adapter some other way. EZiveDeviceListActivity drops its list and passes the response to the adapter. The EZive handling relies on setData coping with a null list, so that is worth confirming in MyBaseAdapter too.

A test should check that the device list shows one row per device with the right title and status. Setting and delete buttons should appear only when editing is enabled, and should still be correct after scrolling rows off screen and back. Tapping delete or setting on a recycled row should act on the device now in that row, not the one it showed before. After a reload or a delete, the list should reflect the new contents and the empty state should still behave.